The document camera and the problem-photo camera each replace the app-wide uncaught exception handler so that a crash releases the camera before the process dies. Neither puts the previous handler back when the camera screen goes away. After a driver has taken a photo, any later crash anywhere in the app still goes through a handler owned by a destroyed camera screen. When a camera screen is finished, the handler should be the one that was there before it opened. The camera's other behaviour (one preview after leaving and returning, flash used without autofocus) should be covered by tests too.

Today both TakePhotoFragment and ProblemPhotoFragment save the current default handler in originalExceptionHandler in onCreateView and then install their own exceptionHandler. A hasExceptionHandler flag keeps this to once per fragment instance, so that a recreated view does not chain the handler to itself. The original handler is saved so that it can be delegated to after the camera is released, but nothing restores it. Once the activity finishes, the global default still points at a handler from a dead fragment, holding onto that fragment and its presenter.

The fix belongs in the fragment's onDestroy, not in onDestroyView. The install happens once per instance, guarded by the flag, so the restore should also happen once per instance. onDestroyView runs every time the view is recreated, and restoring there would drop the crash protection while the fragment is still alive and may reopen the camera. The existing onDestroyView calls presenter.onDestroy(); I leave that alone and add a separate onDestroy override that calls super first.

The main edge case is another component installing its own handler after the camera did, possibly chaining to ours. If I blindly set originalExceptionHandler back, I would throw that newer handler away. So I restore only when Thread.getDefaultUncaughtExceptionHandler() is still our exceptionHandler, and otherwise leave the global state untouched. I also update the comments next to the install so that they say onDestroy puts the original back.

The tests go in DocumentJobsTest, one per camera, and follow the real flow a driver takes. For the document camera, I pick a document type and press take photo. For the problem camera, I open it from the report-problem drawer item. Each test captures the default handler before anything opens. It then pauses and resumes the camera screen and checks that the review layout holds exactly one child, so coming back does not stack a second preview. Next it turns the flash on, shoots, and checks that the parameters applied to the test camera have FLASH_MODE_ON, which shows the picture is taken at once without autofocus. The preview and flash behaviour probably already hold; I need to look at the presenters to confirm these assertions pass without further changes.

Finally, each test leaves the camera screen and asserts that the default handler equals the captured one. The document test gets there by moving on to ViewPhotoActivity. The problem test retakes from ViewProblemPhotoActivity, cancels from the camera, and lands back on ReportProblemActivity. This pins down that the restore happens when the screen is destroyed, and that a retake, which returns to the same camera, does not leave a stale handler behind.